When two registered-doctor lists exist at once, tapping a doctor in one list can fire the click handler belonging to the other list. Each list should report clicks only to the listener it was created with, so taps reach the right screen.

Right now RegisteredDoctorRvAdapter takes itemClickListener as a plain constructor parameter and, in init, copies it into clickListener, a lateinit var in the companion object. onBindViewHolder then passes that companion value to holder.bind. Because the companion object is shared across all instances, the most recently constructed adapter overwrites the listener for every other adapter. Any still-live list binds its rows with someone else's callback. This probably shows up when a fragment is recreated or two lists coexist.

The fix is to make the constructor parameter a private val, drop the init assignment, and bind with the instance's own itemClickListener. I am leaving the companion declaration in place for now. Other code may still read RegisteredDoctorRvAdapter.clickListener, so that needs a search. Once nothing assigns it, such a read would throw. A test should build two adapters with distinct listeners, bind a row in the first one, and check that only the first listener receives the click.